The feed test suite never checks what a provider sees when loading events fails. I want a test where the events request returns server errors. It should confirm the tab shows the backend's error message and a Retry action, and that tapping Retry reloads and then lists the event.

FeedActivityTest covers sign-in to the feed, tabs and drawer menu items, but none of its tests cover the error path of the events list. When GET /providers/v1/events returns a 500 with an error_message, the tab's StateLayout should probably show that message and a button labelled with R.string.retry. I queue two 500 answers before a 200 with ONE_EVENT because the feed's first load may hit the endpoint more than once across its tabs. Calling tabRequests() probably takes those initial requests off the queue, so the next request I read is the one the retry sends.

The test should wait for stateMessage on tab 0 to equal the backend text, rather than assert at once, because the reply comes back asynchronously. It should check the button label, tap it, and confirm the retried request keeps past=true, so tab 0's query is not lost. Then it should wait for the adapter count to reach 2 and check that the only title is "Yoga for Tots".